The HTML standalone chat test sets up its server environment by hand. It copies the install tree into a temp directory itself and picks free ports with its own helper. That duplicates setup the shared test-server support already provides, so the two copies can drift apart. The generated server config also leaves the HTTP listener on its default host and does not pin it to loopback. The test should reuse the shared setup and keep the same config. Its HTTP server should listen only on 127.0.0.1, so the run stays local to the machine.

In its @BeforeClass `start` method, HtmlStandaloneChatTest builds its sandbox alone. It creates a "gnctest" temp directory and walks `install` with Files.walk. It mirrors directories with mkdirs and copies files one by one. It then gets two ports from a local `freePort` that opens a ServerSocket on port 0, reads the port and closes the socket. Afterwards it writes javuserver.ini with http.port, jjtp.port, the UI flags, language, admin key, integration settings and rooms. `TestServer` already offers `copyInstall()` and `freePort()`, so this class keeps a second copy of logic that belongs in one place.

I'll replace the hand-rolled copy with `TestServer.copyInstall()` and both port lookups with `TestServer.freePort()`. I'll drop the local helper and the imports only it used: ServerSocket, Path, Paths, Iterator and Stream. Files stays, because other code in the class probably still uses it, and I'll confirm that. I prefer this to leaving the test's own copy, because a fix to the shared helper then reaches every test at once. I still need to confirm that `copyInstall()` returns a File and copies the same `install` tree, relative to the working directory. Otherwise `base` would point somewhere different, and writing javuserver.ini into it would break.

For the config I'll add `http.host= 127.0.0.1` next to http.port. That way the HTTP server started for the test binds to loopback and not to its default host. I need to check that the test's own HTTP requests, and anything else that connects to the server, use an address that loopback serves. If they use a hostname that resolves to another interface, they would fail to connect. The JJTP port stays as it is.

The free-port approach keeps its usual gap: the socket is closed before the server binds, so another process could take the port in between. Whether the shared helper handles that any better is worth a look, but the behaviour should match today's. The existing tests in this class should pass unchanged. Any regression would most likely show up in `start`, as a missing or misplaced install copy or as HTTP requests failing after the host binding.